The host app's shared types are scattered across several outside packages, and the same ideas go by different names in each: the back-handling host contract, the list filter, display mode, the cache helper and JSON utilities. Fragments like the user bookings screen import from one set while sibling screens import from others, so the same list setup is wired in several ways. We want every screen, starting with the bookings fragment, to depend on one consistent in-app set of these types. Behaviour should not change: same list modes, same host-activity requirements, same filter wiring.

Right now the bookings fragment takes its collaborators from the core.shared.base packages: ContentCacheManager, DisplayMode, JsonUtil, BackHandlerInterface and ListFilter. In onCreate it checks that the hosting activity is a BackHandlerInterface. If it is not, it throws a ClassCastException; if it is, it keeps the activity in the backHandler field. The comment there says this makes a wrong host fail at creation, before onStart calls registerBackHandler on it. Then four separate builders each set up a ListConfig as selectable, give it a layout for its page size, set DisplayMode.LIST, and pass the activity cast to ListFilter as the filter.

The need is consistency, not a bug in this file. Sibling files each pull the same concepts from different places: core.travel.app, a c.h.a family and shared.core.lib. The filter role alone is called ListFilter in some places and ItemActionListener in others. ListConfig, which every one of these fragments feeds, is moving to the consolidated com.garvevio.app.bus types and now imports ItemActionListener where it used ListFilter. So setFilter very likely expects that type, and the old ListFilter cast here would stop compiling.

I could leave thin aliases in the old packages so this file keeps compiling untouched. That keeps two names for one contract and leaves the next reader guessing which is canonical, which is the problem being fixed. Instead I point the imports at com.garvevio.app.bus and its types subpackage. BackHandlerInterface becomes BookFragmentHolder, both in the field type and in the instanceof guard and cast. The four setFilter casts become ItemActionListener. DisplayMode.LIST, the selectable flag and the page-size arguments stay as they are, including the bare numeric layout id in one builder.

The edge cases are all about the host activity. After this, an activity that still implements only the old back-handler interface fails the instanceof check and throws in onCreate, so every activity that hosts this fragment has to implement BookFragmentHolder. The filter casts have no guard. As the comment there says, a host that does not also implement ItemActionListener throws ClassCastException when a list config is built, not at creation. I also need to confirm that BookFragmentHolder still offers whatever onStart calls on backHandler, presumably registerBackHandler. If the method was renamed along the way, that call site changes too. The exception message and comments should be checked so they name the contract the check actually tests.

Around this file, the host activities must switch their implemented interfaces. ListConfig is already changing its imports. Other fragments are moving too: the refund and support-ticket screens now implement ItemActionListener and ListCallback, and their ResponseListener callback is renamed from onRequestResult to onResponse. Anything still importing the old packages for these types probably needs the same treatment, and that still needs a look across the project.

A test should host the fragment in an activity that implements BookFragmentHolder and ItemActionListener. It should check that creation succeeds, that backHandler is that activity, and that each built ListConfig carries the activity as its filter with DisplayMode.LIST and selectable set. A second case should host it in a plain activity and expect ClassCastException from onCreate. That pins down both the fail-fast guard and the new contract.